The static accessors in PrimeQuestionnaireFragment name their fragment parameter after the field they return (context, editTextBox, data). That misleads readers and shadows meaning. The parameters should be named for what they are, the fragment, so these helpers are clear to read.

Each of getFragmentContext, getAnswerBox and getQuestData takes a PrimeQuestionnaireFragment and returns one of its fields: context, et_ansBox or questData. The parameter names describe the returned value rather than the argument. That is wrong, and in getFragmentContext it leads to the confusing expression context.context. The anonymous handlers call these accessors, and they depend only on the parameter type and position, never on the name. So I can rename the parameter in all three to fragment without touching any caller.

I considered dropping the accessors and letting the handlers read the fields directly. That is a bigger change, and the surrounding comment describes the accessors as the intended route, so a rename is the right scope. Nothing about behavior changes: same signatures apart from the name, same fields returned. Existing behavior is enough to confirm it; the main check is that the project still compiles. The other fragments with similar accessors get the same cleanup for consistency.